When the Robolectric run that opens one skill's screen executes, nothing the app writes to the Android log shows up, including the analytics session messages. Anyone running it needs that log in the run's output to check what the screen reports.

The show test in ShowSkill reads groupID and childID from system properties, with defaults of 0 and 1. It builds an Intent for VideoAct with those extras and drives the activity under RobolectricTestRunner. Under Robolectric, calls to android.util.Log go to ShadowLog, which keeps them in memory unless its stream is set. So whatever the activity logs, including the analytics session, never reaches the console. That makes this run of little use for checking what the screen reports.

The simplest fix is to point ShadowLog.stream at System.out as the first statement in show(), before the intent is built, so logging from launch onward is captured. I could instead query ShadowLog.getLogs() afterwards and print or assert on them. But the aim is to see the log, not to check it, and streaming also keeps messages in order with other output. The setting is a static field, so it also applies to later tests in the same JVM. That is probably harmless. No other file needs to change, and there is nothing new to assert. Success is simply that log lines appear in the output.